The monitor screen fragment posts handler messages using bare integers. It sends 77 to hide the control layout, 15 to open a dialog, and 173 and 174 for adding and editing a monitor. The receiving side in the activity handler is keyed to the same event codes. Because the numbers carry no meaning, a reader has to cross-reference the handler switch to see what each one does. If a code is renumbered or mistyped, messages are silently lost. The fragment should refer to these events by name, consistent with the rest of the UI code, with no change in behaviour.

In MonitorShowFragment, mActivityHandler is driven with literal `what` values. The hide-control timer posts 77 with a 3000 ms delay and later removes it with removeMessages(77). The add and edit monitor buttons each send two messages in a row. The first is 15 with arg1 set to DLG_ID.DLG_ID_MONITOR_EDIT, to open the edit dialog. The second is 173 for a new monitor, or 174 with mMonitorData attached to edit the current one. These only work because the handler's switch uses the same numbers. Nothing ties the two sides together, and a comment has to explain what 15 means.

The event constants live in HandleEventDefined, and HomeActivity, MenuView and ControllerListView are moving to it in the same pass. So I import it here and use HANDLEEVENT_UPDATE_HIDE_CONTROL_LAYOUT, HANDLEEVENT_CHANGE_SHOW_VIEW, HANDLEEVENT_BTN_NEW_MONITOR and HANDLEEVENT_BTN_EDIT_MONITOR. I could keep private constants in the fragment instead, but that would just duplicate the numbers in a second place. One shared definition is what prevents the two sides from drifting apart. The schedule and the cancel must use the same constant, or removeMessages would stop cancelling the pending hide.

The 3000 ms delay, the arg1 dialog id, the obj payload, and the order in which openDlg and showDlg are sent all stay as they are. The ordering matters because the add or edit request has to arrive after the dialog is open on the same queue. I still need to confirm that each constant equals the literal it replaces, particularly 77, 173 and 174. A test should check that these constants equal the numbers the handler switch expects. It should also check that scheduling and then cancelling the hide message leaves no message pending.